Pulling to refresh the pickup order list resets the page counter to 1 before the request finishes. If that refresh fails, the rows from the earlier pages stay on screen. The next load-more then asks for page 2 again, and the list shows repeated or wrong pages. Page state should only change when a refresh succeeds.

Right now queryList sets the page field to 1 as soon as isRefresh is true, and then builds the "page" parameter from that field. The success handler already keeps the old rows when a refresh fails: it only clears items on success. So after a failed refresh the screen still shows the old pages, but page now says 1. The next load-more sends a page number that doesn't match what is displayed. The clean fix is to work out the page being asked for as a local value, 1 for a refresh and otherwise the current page, and send that. The shared page field then gets reset to 1 only in the success branch, next to items.clear().

I use a local instead of saving and restoring the field in the failure callback, because error paths are easy to miss. The same pattern exists in many other list screens and in ShopListPager, so they all get the same treatment. A test should fail a refresh after a few pages have loaded, then check that the next load-more asks for the page after the last one loaded.